The static field that holds the Mixpanel distinct ID is called `userAgent`. That name suggests an HTTP user-agent string, but the field actually holds the analytics identity: the stored distinct ID, the user ID after login or signup, or the library's generated ID after logout. The misleading name invites misuse and makes the analytics flow hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

In this class the field is written in one place. When the stored `distinct_id` is non-null, the lookup method copies it into `AppState2.userAgent`. When it is null, the method relies on `AnalyticsLogger.clearMixPanelId(0)` to fill the field. Either way the method returns the field. Elsewhere in the class the value is read and passed to Mixpanel People: once after the session becomes ready, and once as the "user ID" property at app launch. Other classes use it the same way. RemoteApi sets it to the user ID and sends it as `distinct_id` in the `$create_alias` event, and NavigationHelper resets it from `getDistinctId()` on logout. None of these uses is an HTTP user agent, so `mixpanelDistinctId` is the accurate name.

I'm renaming the field and updating every reference, not adding a second field, because two fields could drift apart. The comment describing `clearMixPanelId`'s effect also has to change. AnalyticsLogger probably still writes the field under the old name, so it needs checking. Any leftover reference would fail to compile, and that is the main safeguard. A test should confirm that the stored-ID and null-ID paths still return the same value as before.